The click listener for the full-screen status image reaches straight into the fragment's internal fields for its image view, file URI and view model. The fragment's state is moving behind accessor methods, so direct field reads like this will stop working and tie the listener to the fragment's internal layout. I want the share, download, in-app and back actions to read that state through the fragment's public accessors. Each action must keep working exactly as it does today: same null handling, same navigation and the same error toast. The video screen's listener needs the same treatment.

Right now FullScreenImageClickListener dispatches on an id. The share branch raises the app-open suppression flag, reads statusFullScreenImageFragment.imageView and takes its drawable if the view is non-null. The download branch parses statusFullScreenImageFragment.fileUri twice, once for a throwaway File and once to build the TaskRunnable that it runs on the click thread, and shows "Something Wrong" on any exception. Case 3 and the back branch cast statusFullScreenImageFragment.viewModel.getValue() to FragmentNavigator, then either pass it to AppConfig.navigateToInAppOne or call navigateUp after the interstitial counter.

The problem is that every one of these reads a field directly. The fragment is probably hiding those fields behind getImageView(), getFileUri() and getViewModel(), and once they stop being reachable this class breaks. I could make the fields visible again, but that undoes the point of encapsulating them. So I'll change each read to the matching getter and leave everything around it alone.

The edge cases are the ones the current code already handles, and the getters must not disturb them. getImageView() can presumably still return null. The share branch's null check stays, so a missing view or drawable still logs "Drawable is null", and the flag still gets raised before that check. In the download branch, a null or odd URI from getFileUri() still throws inside the try and ends in the toast. I'm assuming the getters are plain accessors with no side effects or lazy initialisation. I should confirm that on the fragment, especially for getViewModel(), whose getValue() result is still cast to FragmentNavigator.

FullScreenVideoClickListener reads statusFullScreenVideoFragment.fileUri the same way in its download and share branches, so it needs the same getter swap. Any other callers of these fields still need a look. For tests I'd pin down the following. The share path with a null image view logs "Drawable is null", and the flag is already set by then. The download path hands TaskRunnable a File built from the URI's path, and a bad URI produces the "Something Wrong" toast. Case 3 passes the navigator from getViewModel() to navigateToInAppOne. The back path shows the ad counter before navigateUp.